In updateBasedataDoctorInfo, the JSON string gets its own local variable that is declared early, left unused through the JSON building, then assigned once and passed straight on. That makes the method harder to read. It should pass the serialized JSON directly, with no change in behaviour.

Right now updateBasedataDoctorInfo declares a String str at the top and leaves it untouched until the try/catch that fills the JSONObject is done. Then it sets str to data.toString(), hands it once to createRequestBody, and returns transformHealthGatewayWithoutData(service.updateBasedataDoctorInfo(body)). The variable only adds distance between the declaration and its single use. The same cleanup is being done in other places, such as returning the HashMap directly in getBaseBodyDataMap and the subscription directly in AdHelper, so this fits that style.

I'll drop str and pass data.toString() straight into createRequestBody. I keep the RequestBody body local because it reads clearly before the service call. The behaviour stays the same. The JSONException is still caught and its stack trace printed, and the fields that were already put into data before it still get serialized. Since the request payload doesn't change, there is nothing new to test. Tests that check the body sent for empty, null and set fields should still pass.